The home screen shows a header inviting the user to fetch new content, but tapping its button does nothing. syncPublishedContent in MainActivity is an empty method, so newly published questions and answers never reach the device. What's wanted: the tap fetches the entries currently under "Published" in Firebase and stores on the device the ones it does not already have. It should record when the update happened and show the refreshed home list without the header. While this runs, a progress dialog should be visible. If the read fails, the user should get a short failure message. Running the sync again must not create duplicate rows.

Right now MainActivity prepares the bundled database in onCreate and then replaces android.R.id.content with a fresh HomeFragment. syncPublishedContent is an empty body. The home header's button presumably ends up calling it after its own connectivity check, because the offline case is expected to show the "internet connection required" toast without any dialog. So the gap is entirely inside this method. Nothing reads Firebase, nothing is inserted into the local database, and nothing updates the last-updated date.

I plan a one-shot read of the "Published" node. I'll use addValueEventListener and remove the listener inside both callbacks, so it behaves as a single read and later changes to the node don't fire again. That also matches how the test support reads Firebase. For every child I map the FirebaseDataModel to a SQLiteDataModel. The child key becomes the uid, and question, answer, date and locked are copied across. Id is 0 and the two other flags are false, so the rows start out as new local rows. The whole list then goes through database.insertAll, and I'm counting on insertAll to skip a uid it already holds; that is what lets a second sync leave the row count unchanged. I still need to confirm insertAll really skips known uids and doesn't just insert blindly.

Once the data is stored, I call preferences.setLastUpdatedDate(System.currentTimeMillis()), close the progress dialog and rebuild the home screen. To avoid writing the fragment transaction twice, I'll pull the replace into a private showHome() and call it from both onCreate and the success path. A new HomeFragment reads the fresh rows, and probably also the stored date, which is what should hide the header. I need to check that HomeFragment hides the header based on that preference. The alternative of telling the existing fragment to reload itself would mean adding an API to HomeFragment, and swapping the fragment is simpler.

On the failure path I remove the listener, close the dialog and show "Data Read Failed !" through AppUtils.showToast. The date is not recorded, so the header stays visible and the user can try again. The progress dialog comes from DialogHelper.createProgressDialog and has to be shown before the read starts, so the test can see it showing right after the click. One edge case is a child that fails to deserialize and comes back null; I leave that unguarded, since the admin side always writes a full FirebaseDataModel.

The test should seed two published entries, one of them locked, then tap the header button. It should check that the dialog is showing and then gone after idling, that the header layout is GONE, and that the list shows the second entry once. Two rows should be stored, the first row's uid should equal the first Firebase key, and the second row should be locked. A second call to syncPublishedContent must still leave two rows. The offline test should check that only the toast appears: no dialog, no rows, and the header still visible.